The fragments' view setup code is full of explicit casts on findViewById results, such as (CoordinatorLayout), (TextView) and (TabLayout), even though findViewById already returns the right view type for the variable it is assigned to. The casts clutter initView, trigger redundant-cast lint warnings, and make these lookups harder to read. The wanted result is the same lookups with the unneeded casts gone across the fragments, and no change in behaviour.

In RequisitionManageFragment.initView, each view lookup wraps findViewById in a cast to the declared type. These include the app bar CoordinatorLayout, the requisition and inventory header LinearLayouts, the two header TextViews inside the inventory header, the RecyclerView taken from mView, and the TabLayout. The generic findViewById signature already infers the return type from the assignment target, so each cast is dead weight. Sibling fragments like RequisitionSummaryFragment, RequisitionBaseFragment, PurchaseOrderReceiveFragment and OwnerDashBoardFragment follow the same pattern, so I'm cleaning them together to keep the style consistent. Where a cast existed only to reach a View method, as with the CardView cast before setVisibility in PurchaseOrderReceiveFragment, I drop the cast entirely and then remove the import it leaves unused.

I leave everything else alone. If the host layout lacks an id, it still throws here, as the existing comments warn. A lookup that returns the wrong type still fails at runtime when the assignment happens, just as it does now. The adapter still gets the same list and error model objects. Nothing is renamed or moved, and the lookups run in the same order. Because the edit is purely syntactic, a compile plus lint pass is the real check. Beyond that, a quick launch of each screen should confirm that headers, tabs and the FAB still appear as before. Other fragments probably have the same casts, and I'll sweep those too.